Several screens use field and method names that describe the wrong thing. In the video search screen, the field named downloadManager actually holds a LyricsVideoDao, the local store of saved videos. The method called from onCreate is named initAds but also wires up the DAO, the list adapter and the screen's listeners. Similar mislabels exist in the preview and splash screens. Readers are misled about what each piece does, which makes the code harder to change safely. The names should match what the fields hold and what the methods do, with behaviour left unchanged.

In VideoSearchActivity, onCreate binds views with ButterKnife and then calls initAds. That method does load an ad, but it also creates a LyricsVideoDao and opens it, builds the layout manager and the VideoListAdapter, and sets up the rest of the screen. The DAO sits in a field called downloadManager, which suggests the system DownloadManager or a download coordinator. It is really a data access object. The adapter receives it, and the zip extraction path later calls insert(data) on it after extractAll. So both names describe something the code is not.

I'm renaming without restructuring. The field becomes videoDao and the method becomes setupViews, since it prepares the whole screen and not just ads. I considered splitting the ad loading from the DAO and adapter setup. I'm not doing that here, because the comments explain that some objects are created before the AdConfig check so onDestroy finds them set, and that without AdConfig.instance the screen closes at once and the later fields stay unset. Reordering that code could change which fields are null in onDestroy, so a pure rename is safer.

The same confusion appears elsewhere, so I'll fix it in the same pass. VideoPreviewActivity also has a LyricsVideoDao named downloadManager. It has a BandwidthMeter named trackSelector and a DefaultTrackSelector named loadControl, and those names need to become bandwidthMeter and trackSelector. SplashActivity has an initAds that only runs the logo animation and posts openNextScreen after the delay, so it should be startSplash, and hideRunnable should be openNextRunnable. I still need to search the rest of the project for remaining uses of the old names, including any reflection or ButterKnife references. No test should see a behaviour difference. A build plus a smoke run of search, download-and-extract, preview and splash confirms nothing moved.